Attaching photos or videos in quick succession can give two attachments the same cache key, because the key comes only from the current millisecond. One then overwrites or gets mixed up with the other. Every attachment should get its own key, even when two are created within the same millisecond. Separately, reading a video's duration leaves the media retriever open each time, which wastes native resources. It should be freed after every check, including when reading the metadata fails.

Right now updateCacheFileInfo takes System.currentTimeMillis().hashCode() as the key, and the comment above it admits that two calls in the same millisecond collide. That key becomes cacheIdForAttachment and the start of cacheKey, so a collision means two attachments share one cache entry. I want keys to stay time-based and readable, so I keep the clock but remember the last time I used in a new field, lastKeyTime, and take the larger of now and lastKeyTime + 1. This also guards against the wall clock stepping backwards. A random or counter-only key would also be unique, but it would drop the time meaning the comment describes. The key is still Long.hashCode folded to an Int, so it is unique per navigator instance, not across instances or restarts. Whether the navigator is used from more than one thread still needs a look, because the field is not synchronized. A test should call generateImageUri twice without delay and check that the two keys differ. It should also check that a key stays ahead of the previous one when the clock reports an earlier time.

In getVideoDuration, the MediaMetadataRetriever is created and never released, on success or failure. I wrap setDataSource and extractMetadata in try/finally and call release() in the finally. runCatching still logs and turns any error into 0, so the whole-second division and the behavior a caller sees stay the same.